Several screens in the chat UI (file preview, file download, chat list voice playback, chat media, history files) each decide on their own whether a message's file is fully downloaded and present on disk. The rule is the same everywhere but copied by hand, and it should live in one place so the screens cannot drift apart.

Today FilePreviewActivity.show() checks that message.getFileInfo().getFileState() equals IMFileInfo.STATE_DONE and that FileUtils.isFileExists(path) is true before it shows the file. Otherwise it shows a loading view. The same two-part condition appears in ChatMediaContent, FileDownloadActivity, ChatListAdapter.playVoice and HistoryFileAdapterPresenter, sometimes in the opposite operand order and sometimes negated. I want one helper in FileUtils that takes a FileInfo and returns state-done AND file-exists. Every caller should use it. A method on FileInfo would be another option, but FileUtils already holds isFileExists, so the helper fits there.

In this file the condition keeps the same meaning. path is still read first because show() passes it to the view. After the swap, the IMFileInfo import is unused here and in ChatListAdapter, so it goes. Where the STATE_LOADING checks remain, the import stays. A unit test should pin four cases: state done with the file present, state done with the file missing, an empty or null path, and a state other than done with the file present.